The sale callback, which posts transfers and transactions and confirms sales, no longer matches the rest of the app. It refers to a transfer client and method, an error-code field on `CodedException`, a confirmation call and a transaction-type enum under names the surrounding code probably no longer provides. It also reads quantity, phone number and transaction number from a sale request that has no such fields. As a result the sale flow does not build, and merchants cannot complete a sale. The callback should use the current API and model names so that sales, transfers and confirmations work again, with no change in behaviour.

The callback has three private paths. `postTransfer` builds a `Transfer` from the sale request and sends it. `postTransaction` posts a transaction. `confirmSale` asks `ConfirmationApi` for a `ConfirmationFeedback` on a transaction number, wraps it in a `Transaction2` and saves it through `TicketDao`. Each path catches failures into a `CodedException`. If that exception carries no message, each path rethrows a new one with the generic "error occurred" string and the original code. The logic is fine. The problem is that it is written against names that no longer line up with the rest of the project.

Several references need checking against the current sources. `postTransfer` creates a `TransferApi` and calls `submitTransfer`. The endpoint for posting a transfer that returns a `Payment` probably now lives on `PaymentApi` as `postPayment`. `CodedException` exposes its code as `errorCode`, not `code`. The confirmation call on `ConfirmationApi` is `confirmTransaction`, not `getConfirmation`. The transaction-type enum nested in `Transaction2` is `TransactionType`, and its numeric value is `code`, not `value`. The sale request also lacks the `quantity`, `phoneNumber` and `transNumber` fields that this callback already reads.

I considered keeping the old names alive through aliases or wrapper methods on the API interfaces and the exception. That would leave two names for the same thing and hide the drift that caused this. I prefer to rename the call sites to the current members. I will also add the missing fields to `SyncHelper.SaleRequest`, since that class is the single carrier of sale input. The payment request class in `SyncHelper` probably needs matching `authenticationType` and identity fields for the related payment path. I should still check that each API's method signature accepts the same arguments: the authorization header plus a `Transfer`, or the header plus a transaction number.

Some edge cases must keep their current behaviour. In `confirmSale`, a null `transactionType` must still map to -1 before the `Transaction2` is built. All three rethrow blocks must keep the original numeric code when they swap in the generic message, so callers that branch on the code still see it. A 200 response with an empty body still falls through to the error path, and that should not change. Because `quantity` is now an `int` field, an unset request sends 0 as the amount. Whatever fills the request has to set it, so the screens that build `SaleRequest` need a look.

A test should pin down several things. A transfer sends the request's identification, product id, phone number and quantity, and returns the `Payment` on a 200 response. A confirmation with a null type saves a ticket with type -1. A confirmation with a set type saves that type's `code`. An error with an empty message is rethrown with the generic string and the same `errorCode`.